The strength-scores data source factory imports `CoroutineDispatcher` and `Provider3` from an `unnamed` package instead of the real kotlinx.coroutines and Dagger types. Sibling factories have the same problem. They should use the proper library types so the dependency graph lines up with what Dagger and the coroutine code actually use.

`StrengthScoresLocalDataSource_Factory` implements `Provider3` and keeps its dispatcher, muscle-group localizer and DAO providers as `Provider3` fields, all imported from `unnamed`. That placeholder package is unclear, and it is not the contract Dagger works with. The dispatcher cast inside `get()` also relies on `unnamed.CoroutineDispatcher`, not kotlinx's. I'm switching the imports to `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider`, and retyping the class and its three fields. I'm not introducing a local alias or wrapper, because every other factory in this batch is being moved to the same two real types and they should stay uniform.

The body of `get()` shouldn't need edits beyond what the new import already gives it. The call order of the providers and the constructor argument order stay as they are. The other factories (remote data sources, view models, the gym-membership use case with its `CoroutineScope`) change in the same pass. Whatever constructs these factories still needs a look, to check that it passes `dagger.internal.Provider` instances. A test should check that `get()` returns a fresh data source on each call, built from each provider's current value.